When the trade detail request returns a success code but carries no record (no data field), the trade detail screen should stay open and leave its fields blank. It should not crash or show stale values, because servers can legitimately send such a reply.

The existing tests for the trade detail screen only cover a reply that carries a full record. That reply fills the money, names, card, phone and a trade time that gets today's date prefixed. An answer with code 4001 and reason "成功" but no data object probably reaches code that dereferences the missing record and throws on the main thread. Similar data-less replies are being covered for /getTrades and /getUserInfo, so the handling looks like a shared concern. The fix likely belongs in whatever layer turns replies into entities, or in the activity's success path. I still need to look at where that check should live.

The test should send exactly that body to /getTradeDetail and build TradeDetailActivity. It should wait until the request has been asked, then let the callback land, using a short sleep and an idle of the main looper. Finally it should assert that tv_trade_money stays an empty string, which pins down both "no crash" and "nothing filled in".